A search that asks for caption fields but no sort fields comes back empty, with a total of zero, even when matching entities exist. Searches should run whenever a secondary query exists and at least one caption or sort field is requested, not only when sort fields are given. Without this, callers that want caption data but no particular ordering get nothing back.

Right now the primary and secondary queries run only if keysOnly is set, or if secondaryQuery is non-null and sortProfiles is non-null and non-empty. If captions are requested without sort fields, the method skips the queries and returns an empty list with totalRecords left at 0. I want to widen the condition so that a non-empty captionProfiles also qualifies. The gate is the root cause, so loosening it there is the direct fix. Inventing a default sort profile on the caller's behalf would be the other route, but it would change ordering for callers who never asked for one.

Widening the gate breaks an assumption further down. In the branch that creates a new EntitySearchResult, the code sizes the caption and sort arrays from captionProfiles.length and sortProfiles.length with no null check. The existing comment admits this and says the other branches do guard. With sortProfiles possibly null now, that branch would throw, so it needs the same null-to-zero-length guard on both arrays. A test should cover captions only with sortProfiles null, sorts only with captionProfiles null, both null without keysOnly (still empty), and keysOnly regardless of profiles.